The RFID card view model factory is typed against unclearly named interfaces (d_2, a_2) and adapts its second kind of provider through an equally unclear helper, ig.a_2.f. The other card view model factories are being moved onto Dagger's standard factory and provider types, so this factory should follow. It should be a Dagger factory, hold Dagger providers, and accept plain javax.inject providers through its second create overload. Otherwise it no longer fits the generated component code that calls these factories the same way.

Today RFIDCardViewModel_Factory implements d_2 and stores its navigator and user source providers as raw d_2 fields. It has two static create overloads. One takes d_2 providers and passes them straight to the constructor. The other takes rf.a_2 providers and wraps each one with ig.a_2.f so both overloads end up storing the same provider type. The names say nothing about their role. The sibling factories (KolejeSlaskie, KoszalinCard, KolobrzegCard, Metrocard, MigawkaCard) are all moving to dagger.internal.Factory and dagger.internal.Provider, so this file would be the odd one out.

I keep the structure and swap the types. The class implements Factory, the fields and constructor use Dagger's Provider, and the direct create overload takes Provider. The adapting overload takes javax.inject.Provider, written fully qualified so it does not clash with the imported Dagger Provider, and wraps each argument with Providers.asDaggerProvider. That keeps the existing contract: both overloads yield a factory holding Dagger providers. I leave the raw, ungenerified signatures as they are rather than adding type parameters the way KolejeSlaskie does, so the change stays narrow. The get() body probably only calls get() on each provider, which Dagger's Provider supports, but I still need to check it and the wrapper around create that sits between the two hunks.

The doc comment on the adapting overload still names ig.a_2.f, and that needs a look so it matches the new call. The generated component that calls these create methods must now pass matching types. A test should check that both overloads build a factory whose get() returns a new RFIDCardViewModel on each call, using the given navigator and user source.